The pillager listener is more verbose than it needs to be. It has single-use local variables for the entity type and the chunk, plus an import that only one of those locals needs. I'd like it tidied so the counting and removal loops read more directly and an unneeded import goes away. Spawn limiting and chunk cleanup must behave exactly as they do now.

Right now the spawn handler gets nearby entities within the configured Limiter radii. It counts pillagers by storing each entity's type in a local `EntityType` variable and comparing that with `EntityType.PILLAGER`. It then checks the count against `Limiter.Stop-At-Amount`. The chunk handler runs a `BukkitRunnable` that stores `event.getChunk()` in a `Chunk` local, then removes every pillager in it. Each of those locals is used once, and the `Chunk` local is the only reason `org.bukkit.Chunk` is imported.

I'll inline both. Calling `entity.getType()` directly in the condition and iterating `event.getChunk().getEntities()` directly gives the same calls in the same order. The `EntityType` import stays because the comparison still names `EntityType.PILLAGER`. The `Chunk` import can go, though I should check that nothing else in the file refers to `Chunk`, or it won't compile. I could go further and pull the repeated config lookups into fields, but that would change when config values are read, so I'm leaving them alone. A test should still pin down that spawns are stopped once the pillager count reaches the limit, and that pillagers in the event's chunk are removed.